The activities still use dated base-class conventions. Stored preferences go through a helper field named `activityHelper`, which hides what it actually is. Failure callbacks are named `onFailure2`. Every `findViewById` result carries a redundant cast. The code should read clearly and consistently across activities, without the noise, and behave exactly as before.

Each activity reads or writes stored values (`enter_guide`, `user_name`, `user_phone`, `user_nickname`, `user_area`, `user_uid`) through `activityHelper`. Each overrides a callback called `onFailure2`, and each casts `findViewById` results to the field type. The helper is really a preferences wrapper, so I want the inherited field to be called `sharedPrefs`. The callback becomes plain `onFailure`. The casts can go, probably because `findViewById` is generic in the SDK the project builds against. That needs checking in the build config, because the casts can't be dropped otherwise.

Since these are overrides and inherited members, the rename has to land in the base activity and in the callback interface at the same time. Then every subclass follows in one sweep, including files I haven't opened yet, or compilation breaks. `@Override` will catch any `onFailure2` I miss. Calls to `saveBoolean`, `getString` and `saveString` keep their keys and defaults. Nothing should change at runtime. A check that a guide click still stores `enter_guide` as true, and that the feedback failure path still hides loading, is enough.